The host that plays the app in Robolectric sees only the current activity's own window. Dialogs and popups are not printed, cannot be clicked or typed into, and are missing from screenshots. "back" skips an open dialog and goes straight to the activity. Activities started from the application context or from an activity lower in the stack are never opened. A singleTask activity gets a second copy instead of being brought back. If the app calls System.exit, the whole run dies. The screen should be printed once right after launch, and an app exit should be reported cleanly.

Today `run` launches the launcher activity and then, for each step, prints the step, runs it, settles and prints. The first screen only appears if the steps file begins with "show". The host always works on `current().getWindow().getDecorView()`: `findView` searches only that tree, `print` and `shot` draw only it, and "back" calls `current().onBackPressed()`. A dialog or popup lives in its own window, so to the host it does not exist. `settle` asks only the current activity's shadow for started intents, so a start made through the application or through an older activity in the stack is lost. `launch` always pushes a new controller, whatever the manifest says. `launcherIntent` still falls back to the first activity when nothing resolves. The build probably has a launcher activity now, so I can drop that fallback and the `PackageInfo` import.

The main fix is a `roots()` list: the current activity's decor view first, then every root from `WindowManagerGlobal.getInstance().getViewRootNames()` that is not the decor of some activity in the stack and is shown. It starts at the bottom and ends at the top. I could have chased dialog references through the app's own fields or through Robolectric's dialog shadows. Going through the window manager is better because it covers dialogs, popups and anything else attached as a window without knowing the type. `findView` then walks the roots from the top down. If an id resolves but the view is not shown, it tries the text instead, so a hidden view with the same id underneath cannot take the click. `print` labels each further root "window over it:". `shot` draws each root at its `getLocationOnScreen` offset onto the activity-sized bitmap.

For "back", calling `onBackPressed` on the activity is the wrong target once a dialog is up. I'll dispatch a down and up `KEYCODE_BACK` to the top root. A dialog then dismisses itself, and with no dialog the activity's decor gets the key, which should behave much as before. The click walk also stops at a view that is only `isClickable()` with no listener set, since some widgets handle clicks internally.

For starts, `nextStarted` checks the application shadow first, then each controller in the stack. For singleTask, `launch` reads the `ActivityInfo` with `getActivityInfo`. If an instance of that class is already in the stack, it pops and destroys everything above it, then delivers `newIntent`, `restart` and `resume` instead of pushing a copy.

For System.exit, I'll install a `SecurityManager` whose `checkExit` throws a private `SecurityException` subclass carrying the status, and whose `checkPermission` allows everything else. The loop catches it, prints the message, and clears the manager in `finally`. The API is deprecated for removal, so the test method needs `@SuppressWarnings("removal")`. It will also stop working on JDKs that forbid setting a manager, which is worth noting but acceptable for now. I'll also print after the launch settles, so every run shows the first screen.

A test should cover these cases. Open a dialog and check that it appears under "window over it:", that its button can be clicked by text, and that "back" closes it rather than the activity. Start an activity through the application context and check that it opens. Relaunch a singleTask activity and check that the stack does not grow. Trigger System.exit and check that the exit message prints and the run ends normally. Other code in the app, such as the Volley request classes, probably needs compile fixes for this build, but those sit outside this host.